When the send-car screen is opened for a waybill that has no car attached, the user can still tap the car info field, pick a province and type a plate in the plate dialog, and press its confirm button. The plate shows on the screen, but the screen has no car to write it into, so saving the plate or sending the order fails instead of going through. Typing a plate by hand for a car-less waybill should work: after filling in the cost and pay fare and pressing 确定, the send-car request should carry the typed plate.

In LASendCarInfoActivity, the plate dialog's onCarNumberSelect callback sets carInfoText and then writes the plate into carInfo.getCarBaseInfoVo(). The comment there says this assumes carInfo and its base info are set. The comment on sendCar says the same: the confirm handler only checks that the plate text is not empty. When the order detail comes back without a car (the new test answers consignOrderDetail with "{}"), carInfo is probably never filled. So the callback dereferences a null carInfo, or a null base info, right when the user confirms a plate. The plate text may still be on screen, but carInfo never gets it, and sendCar would read nulls if it were reached.

I plan to fix this in the callback. If carInfo is null I create an empty CarListVO, and if its base info is null I attach a new CarBaseInfoVo. Then I set the plate as before. Another option is to null-check in sendCar and build a car there from the plate text. That would split where the plate lives across two places, and the callback would still crash first. Creating the objects where the plate enters keeps sendCar's assumption true: the plate text is non-empty only when it came from a car's base info or from this dialog, and both now guarantee the objects exist. I'll rewrite the sendCar comment to state that reasoning rather than leave it as a warning. sendCar already turns a missing first driver into an empty CarDriver, so a bare CarListVO with no driver should be fine there. Other fields it reads from the car still need a look, to make sure they tolerate empty values.

An existing car keeps its objects, because both checks only fire on null. Only the plate in its base info is overwritten, which is today's behaviour.

The test should open the activity with an id and bizOrderType but no car. It should click tvCarInfo, fill tevProvince with 苏 and dialog_content with E54321 in the latest dialog, and confirm. Then it fills vehicle cost and pay fare, presses 确定, and asserts that the decoded sendCar.htm body contains "plateNumber=苏E54321&".